The "members" link on a forum group currently opens a screen that isn't there yet, so users can't see who belongs to a group. We want it to open a members list. The list should be titled with the group's name in the community's header colour. Rows should be separated by tinted dividers, and users should be able to follow people from it.

GroupsActivity.onMembersClick starts the members screen by class name only, because that screen arrives together with the profile screens. Now I am wiring GroupMembersActivity for real. In AppUtils, one small helper is missing for it and another lacks a return value. The toolbar title should take the community's header font colour, and getHeaderFontIconColor already provides that, so I add changeHeaderTextColorFromApi(context, textView). It does nothing when textView is null, which matches how changeDrawableColor treats a null drawable. The divider between member rows should be a tinted drawable handed to DividerItemDecorator. Today changeDrawableColor returns void, so the caller would need a temporary variable. I make it return the drawable instead: the same mutated instance, or null when the input is null. DividerItemDecorator already draws nothing when the drawable is null. Existing callers that ignore the return value should still compile, though the Kotlin callers are worth a quick look.

A test should check the whole path. Clicking tvGroupMembers starts GroupMembersActivity. The title reads "<group> members". The rows list maria and tom. Your own row hides btnFollow. Following tom is saved in the backend store.